The tower stat table's column names are misleading. The build panel reads the fire-interval column under a "level" name and the splash-radius column under a "speed" name. The names should say what each column holds, so readers stop misreading the stat rows. Nothing on screen should change.

In the build panel, row 1 reads `levelData[tower_type][Tower.dataOffsetLevel]` and shows 10000 divided by the entry, or 0 when the entry is 0. Row 3 reads `Tower.dataOffsetSpeed`. Neither name fits the data. The Tower constructor assigns `fireInterval` from that column. Bullet treats the column at offset 21 as a splash radius in pixels, where zero means a single target. Bullet speed comes from a third column, `dataOffsetRate`. The names hide all of this.

I would rather rename the offsets once in Tower than add comments at each use. That way every reader, including UpgradeScreen and Bullet, uses the same terms. The offset values stay 1 and 21, so the stats shown should not change. The zero-interval case keeps its current display. While I'm in Tower, `unusedStat` becomes `targetStrategy`, which is what it holds. A check should confirm that both screens show the same numbers as before, for example that an entry of 50 still shows 200.